Several parts of /scream do not behave as the plugin and its help book describe. Server owners cannot turn off permission checks from the config, because no setting is read for that. The in-game help book shows a stray "Â" before every colour code. "/scream loud" (or "fort") on its own does nothing, though the book lists it. "polaire" is listed as a polar bear keyword but is not recognised.

I want all four fixed. Permissions should stay on unless the config says otherwise, so existing servers keep their current protection.

Every permission test in onCommand ends with "&& USE_PERMISSIONS". So the checks only block a player when that flag is true. loadConfigVariables reads the messages and the permission node names, but it never assigns USE_PERMISSIONS. The flag keeps whatever its field has at startup, and the old comment admits this. I will read it with getConfig().getBoolean("use_permissions", true). The default is true because a missing key should leave protection on, not quietly open every sound to everyone. The bundled config.yml probably needs a matching use_permissions entry so owners can find the setting. I still need to check that file, since a test compares the bundled config with the copy saved to disk.

The help book pages have "Â" in front of every "§". That is a character-encoding artifact, and the client prints it as a visible character before each colour code. I will replace each "Â§" with a plain "§" throughout the text block and change nothing else in the wording or page order. A test that opens the book should check that no "Â" appears anywhere and that a known page, such as the admins page, starts with its colour code.

For loud, the loud/fort check runs first and sets loud = true once the player has the loud or admin node. The next branch, the default sound, only runs when args.length == 0. "/scream loud" has one argument, matches no sound keyword and is not "help", so it falls through to return false and the player sees the usage message. The code suggests two alternatives. One is to strip "loud" and "fort" from the arguments before matching. The other is to count only the arguments that are not modifiers. Both touch every later branch. The narrow fix is to let the default branch also accept args.length == 1 && loud. A bare loud word then plays the default sound at full volume, and the loud permission is still checked before the .use permission, as the existing comment requires.

There are edge cases I am leaving alone. "/scream loud fort" has two arguments, so it still misses the default branch and probably falls through as before. "/scream wolf loud" is unaffected, because the wolf branch handles it. A player with the .use node but without the loud node is still rejected on "/scream loud" with the no-permission message, because the loud check comes first.

The polar branch tests lowerArgs.contains("polar"). "polaire" is neither that word nor contains it, yet the book names it as a keyword. Adding it as a second accepted keyword, still guarded by PERMISSION_POLAR or admin, is the simplest way to make the book true. Roar and the others stay as they are.

The tests should cover several points. A player with only the loud and use nodes who types "/scream loud" gets the title and the default sound at volume 1.0. A player with the wolf node but without the loud node is refused on "wolf loud". "polaire" plays the polar bear warning for someone with only the polar node. The bare command is refused for a player without nodes under the default config. After restarting with use_permissions: false, that same player can run "wolf loud" and hear the growl.